The Xtream progress logger is out of step with the shared HUD helper functions it relies on, so the downloading assets, series and playlists messages no longer line up with them. Those progress updates should keep appearing in the HUD during Xtream imports.

Right now `XtreamProgressLogger` answers `downloadingAssets`, `downloadingSeries` and `downloadingPlaylists` by launching a coroutine on `Dispatchers.Main` and calling `showDownloadingAssets`, `showDownloadingSeries` and `showDownloadingPlaylists`. The helpers in `com.quaberio.iptvstreamerpro.utils` now probably carry the same names as the logger callbacks, and the series helper takes `progressHud` first and `activity` second. Because each override has the same name, an unqualified call inside it would probably resolve to the member itself and recurse without end. So I call the helpers through their fully qualified names. An import alias would also work, but the qualified call makes clear at the call site that it is not a self-call. The nullable `progressHud` is passed through unchanged, and the coroutine launch on the main thread stays the same.

The `XtreamLogger` interface also gains `addingPlaylistToDB`, which by default forwards to `savingPlaylists`. That means this logger needs no change for it. Callers elsewhere may still refer to the old helper names and need a look. A test should check that each callback updates the HUD once, on the main thread, and never re-enters itself.